The image viewer has three problems. After an image is deleted, gallery apps keep showing it. The "Folder Not Created" warning in the add-to-folder dialog stops appearing once any earlier use of the dialog has checked a folder. The create-folder dialog accepts names made only of spaces. The deleted image should disappear from galleries, the warning should reflect the current dialog, and blank folder names should be rejected.

Today callBroadCast hands MediaScannerConnection.scanFile the external storage root from Environment.getExternalStorageDirectory(). The scanner is given a directory rather than the file that was just removed, so galleries probably keep a stale entry. I'll scan imageEntity!!.imagePath instead, which is the path the image row holds. After that, the Environment import has no other use in this file and can go. The `!!` assumes imageEntity is still set when callBroadCast runs, which is worth checking. The Java ShowImageActivity gets the same path change, and it also sets its RESULT_OK result before the scan so the caller refreshes.

chkFolderCreatedFlag is set when a folder is checked, but nothing ever clears it. After one successful pass it stays true for the rest of the activity, and later "Ok" taps with nothing checked stay silent. Resetting it at the start of the coroutine in the Ok handler ties the flag to a single dialog use. The name check tests isEmpty() on the raw text, yet the lookup in DbHelper.hGetFolderName uses the trimmed name, so "   " slips through. isBlank() fixes that without restructuring. Tests should cover: a second Ok with no folders checked still warns; a whitespace-only name shows the snackbar; after a delete, the scan is given the image's own path.